When the main screen is opened with an open-folder intent, the right folder's list appears, but the bottom navigation does not reliably keep that folder's tab highlighted. The highlighted tab should always match the content on screen. The main screen also lacks test coverage for several behaviours: the folder toolbar's sync status and its folder-scoped search, pull-to-refresh on the Workspace tab, the expired-workspace banner and dialog, the locked-workspace placeholder, and the one-time sync-status tour. Screens started by one test also stay alive into the next one and keep observing the shared database.

In MainActivity, the bottom navigation's item-selected callback either handles the item specially or calls selectMenuItem, and it always returns true. BottomNavigationView treats true as "mark this item checked". If the callback fires for an item other than the folder the activity has already switched to, that item becomes the checked one. An OPEN_FOLDER intent selects its folder's tab, and probably a later selection of another item during setup then takes over the highlight while the folder's fragment stays visible. I still need to trace exactly which call does this, but the fix does not depend on it.

The callback's return value should reflect the real state. It should return true only when getSelectedFolderId() equals the item's id after handling, compared with Objects.equals so a null selection is handled. This keeps the navigation view in step with the activity's own record of the selected folder and touches no other path. I could instead add a special case for OPEN_FOLDER during startup, or re-select the item after setup, but either would repeat the selection logic and could drift from getSelectedFolderId(). Tying the checked state to the selected folder covers every case where the activity declines a switch. One edge case needs a look: items that never become a "selected folder", such as the Workspace tab, if its id differs from what getSelectedFolderId() returns there. The existing tab-switching tests should show whether the Workspace tab still gets checked.

The test file needs some plumbing first. Each test currently builds an activity with Robolectric.buildActivity(...).setup() and never tears it down, so earlier activities keep observing the shared database while later tests change it. I want one start(Intent) helper that records each controller in a list, and an @After method that pauses, stops and destroys them all and then clears the list. launch() and the open-folder test should go through start.

The open-folder test should then assert that the bottom navigation's selected item id equals "f_projects".hashCode(), which pins down the fix.

I also want tests for behaviour the screen already has. First, a folder tab shows the toolbar status indicator (hidden on the Workspace tab), and its search action starts SearchActivity with a folder_id extra. For that I need a select helper that sets the selected item and idles the looper, and a lastStarted helper that drains the started-activity queue. Second, pull-to-refresh on Workspace replaces a locally renamed folder with the server's name "Projects" and then stops refreshing. The release animation does not run under Robolectric, so I will call the layout's listener through reflection on mListener. Third, Bob's seed workspaces: in w4, which has expired, the message banner shows and its action opens WebActivity. Selecting f_deals and then reloading the workspaces for u2 brings up an AlertDialog whose positive button also opens WebActivity. In w5, which is locked, only restricted_layout is shown, with the content, banner and bottom navigation hidden.

Last, the sync-status tour. With the hint pref reset, the first onLoadStarted on a folder tab adds a PopupLayout to the decor view whose title is status_hint_title. A tap closes it, and a second onLoadStarted does not bring it back. Reaching the title goes through a fixed chain of child views, which is brittle but acceptable in a test.